The withdrawal history list shows empty rows. Each record is cast to a user object and nothing is written into the row's amount, status or time views. Users need to see each withdrawal's amount, current status and when it was made, so they can track their payouts.

Right now WithdrawRecordAdapter's getView recycles the view holder, casts the list element to UserInfo and never uses it. The money, status and time TextViews stay at whatever the layout defines. The list actually holds withdrawal records, so the cast is wrong and the row is never filled. I'll cast to the Withdrawal model instead. I'll set money from getAmount, formatted as a plain string. I'll set time from getCreateTime. For status I'll go through a static Withdrawal.getStatusText helper, so the mapping from code to label lives in one place rather than inside the adapter.

The status call passes getCount() to that helper. That looks odd, so I need to confirm that the Withdrawal model really keeps its status code there and not in a separate field. I also need to check that whoever fills `items` puts Withdrawal objects in it, or the cast will fail at runtime. A test should open the withdrawal record list after a withdrawal and check that a row shows the amount, the status label and the creation time.